The KDoc comments in the sign games test still point at labels such as "L8", "L9" and sections of legacy.md (J4, J8, J9). These references mean nothing to someone reading the tests now. The comments should describe the behaviour in plain words without those pointers, so they stay clear on their own.

SignGamesTest's class comment introduces the tests as "L8 four signs and L9 guess the sign (legacy.md J8, J9)". The comment on the private extra helper says the refuel popup comes first, with a citation to legacy.md J4. The L-numbers and J-section tags point into a document, and a reader would have to look it up to understand a test whose behaviour is already clear from its own words. I strip the L-labels and the parenthetical citations and keep the descriptive text: "Four signs and guess the sign, opened from the home extras" and "Opens a home extra: the refuel popup comes first."

No code changes. The sign helpers and the extra() flow through home() and click() stay as they are, so the tests behave the same and nothing new needs pinning down. Other test files probably carry the same style of legacy.md references, so I'll search the project for "legacy.md" and the L-labels and clean those up the same way for consistency.